When the player walks into a triggered pending action, the outcome is wrong. The HUD message comes from the raw entry in the action link table rather than the readable text that entry points to. For every kind except 7, the player is also moved to the coordinates in columns 10 and 11 of the action's extras, when those columns are meant to be an HP and SP grant. The action's trigger area and the player's hit box should be taken from the proper sources, so the touch test fires where it should.

Right now, once an action is triggered and not yet finished, the update builds the action's area from animation bank 9 using getFrameRect, shifts it by the action's position, and tests it against the player's getHitRect. When they touch, it passes GameData.actionLinks[kind][0] straight to HudScene.addMessage and starts a stage. Kind 7 starts stage 6. Every other kind starts the stage from actionLinks[kind][1] and then calls setPosition with actionExtras columns 10 and 11. Finally the action is marked finished, so all of this runs once.

The link entry is probably an index into the text table, so I resolve it with TextTable.getInstance().getString before handing it to the HUD. Columns 10 and 11 are stat deltas, not a location, so I apply them through adjustHpSp. HeroUnit already uses that method for skill cost with a negative SP delta, so positive values should work as a grant. The area source becomes getTableSlice on the same bank and arguments, and the player's box comes from getHitbox. Both are probably just the correct accessors for the same data, and I still need to confirm they return the same layout the Rect2 constructor expects. Kind 7 stays as before: it starts stage 6 and applies no stats. I'm updating the comment to say so.

A test should check that touching a non-7 action shows the resolved string and changes HP and SP by the column 10 and 11 values while leaving the position alone. It should check that kind 7 changes neither. It should also check that a second update after the touch does nothing.